After the player object loads, the unlocked maps no longer report their own level numbers. Also, milestones above 49 are lost after the app is paused and relaunched. Each map should keep level i+1, and all sixty milestones should be restored from storage.

In the map setup loop, each `_unlockedmaps[_i]` is initialized and given `_level = _i+1`. Then `_initialize(ba)` runs a second time on the same object. That second call probably resets the fields, so the level just assigned is wiped out. The fix is to drop the repeated call. Moving the level assignment below it would also work, but a double initialize has no purpose. The first-map defaults, such as `_unlocked`, are set after this point and are not affected.

The milestone loader reads keys "Milestone:0" through "Milestone:49", because the loop runs inclusive to `limit438`, which is 49. Milestones 50 and up are never read back. Raising the limit to 59 covers sixty entries. I still need to check that `_unlockedmilestones` is at least that long and that the save side writes every index.

Tests should check three things:
- Maps 0 to 9 carry levels 1 to 10.
- Map 0 stays unlocked.
- Milestone 55, once set, survives a pause and relaunch.